When spirit is below 70 %, the tap income is meant to scale linearly (for example, spirit 35 should turn 1000 into exactly 700). The float arithmetic can make the result land a hair low, and the truncation to long then pays one less than intended. Scaled income should match the documented amounts.

In onSceneTouchEvent, when getSPpercent() is under 70, the code builds the factor rp as (40 + (per/70f)*60) * 0.01f. It then multiplies gm by rp and casts the result to long, which truncates. The constant 0.01f is not exactly representable in binary, so multiplying by it adds a rounding error on top of the one already in the sum. If the product ends up just under a whole number, the cast drops it to the next lower integer, though 1000 at per=35 still comes out at exactly 700. Dividing by 100f instead gives a single correctly rounded quotient, which is closer to the intended percentage. It also reads more plainly as "percent to fraction", so I'll update the comment's example to match.

I'm keeping the rest as it is: the per<70 threshold and the minimum payout of 1 per tap. A test should check per=35 with gm=1000 gives 700, per=0 gives 40 % of gm, and per=69 stays just under gm. I'll also check whether similar `*0.01f` scaling elsewhere has the same truncation issue.